The editor window no longer lines up with the rest of the project. The shared debug switch on the base frame has been renamed, and the editor window still reads and writes it under its old name, so it will not build with the other classes. The editor window's top menu bar also still uses the custom themed bar class, while it should be an ordinary Swing menu bar handed to the game menu. I want the editor window brought in line so the project compiles again. Every debug-dependent path in it should behave exactly as it does today.

The editor window reads `BaseFrame.debugMode` in several places. It captures it into a local `debug` in `runCommand` and `buildLayout`. It uses it to decide whether to return early in `reloadFile` and in the static file-opening path, and whether to `break save` after the type-mismatch error. At the end of `buildLayout`, when `Log.enabled` is set, it writes the field back as `!debug`. The base frame's field is being renamed to `debugFlag` across the project. Other classes such as `FieldButton` and `CheckRunner` switch over as well, so every one of these sites has to follow.

I am doing a straight rename rather than adding an accessor or a compatibility alias. The code already reaches into the static field directly everywhere. Keeping the same access pattern keeps this a pure rename with no change in behaviour. That matters here because some of the logic is unclear: there is a toggle at the end of `buildLayout`, and some of the early returns are followed by a repeated load. I am not trying to reinterpret any of that, only to keep it identical. The menu bar in `buildLayout` becomes a plain `JMenuBar`, which needs the `javax.swing.JMenuBar` import. `GameMenu` is built on it exactly as before. Whether `GameMenu`'s constructor accepts a `JMenuBar`, and whether anything else relies on themed-bar behaviour, still needs a look.

A stray `debugMode` reference anywhere would break the build, so I will search the whole project for remaining uses. A test should check a few things. Reloading and opening files behave the same with the flag off and on. A type mismatch on save still stops the save when debugging is off. After `buildLayout` runs with logging enabled, the flag ends up inverted relative to its value on entry. The window also comes up with a working menu bar and its recent-files entries.